The wholesale order detail presenter still builds its item-unit query with the local query wrapper classes. Other screens are being moved onto greenDAO's own query API, and this one should follow. The multi-package check must keep giving the same answer: an item counts as a big package when it has more than one ItemUnit row.

Today isBigPackage gets a QueryBuilder from QueryHelper.itemUnitQuery. It builds a PropertyCondition from ItemUnitDao.Properties.ItemId.eq(itemId) and reaches into queryBuilder.whereCollector.add with an empty QueryCondition array. It then returns true when count() is greater than 1. The imports point at the dao.* wrapper types. Two of the other screens in this migration, the sale order dialog and the breakage dialog, are switching to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and calling where(condition, more). Leaving this file on the old types would break it once the wrappers go.

I keep the logic exactly as it is and swap only the types. The property's eq probably already returns a greenDAO WhereCondition. I use the public where() method instead of poking at whereCollector, which is internal state. I keep the empty varargs array to match the sibling files. QueryHelper.itemUnitQuery probably needs to return the greenDAO builder now, so I should check it. A test should cover three cases for an item id: zero units, one unit, and two units. Only the two-unit case should return true.